The model class for a merchant's point of interest has an unclear, numbered name, Location2. It reads like a near-duplicate of Android's Location, which is already used next to it in the offer list code. It should carry a name that says it is a merchant location, so the POI loading, caching and view code reads plainly.

PoiDetailFetcher extends NetworkBoundResource typed on Location2 and LocationResponse. saveCallResult takes the poiByKey map from PoiCache (it relies on the cache seeding an empty map), puts the POI under key and posts the map back. loadFromDb maps PoiCache.getInstance().poiByKey to the entry for key. Nothing here depends on the name Location2; it is only the type argument. I am giving the class a descriptive name, MerchantLocation, and changing only the type references in this file. The fetch and cache behaviour stays as it is. I am not touching the non-null assumption on getValue or the way loadFromDb reaches the cache through getInstance rather than poiRepository.poiCache.

This is a type rename, so every user has to move together. That means PoiCache's two MutableLiveData maps, PoiRepository's getPois and its anonymous subclass, MerchantViewModel's fields, observer and switchMap functions, OfferItemViewHolder.bind, and the imports. Probably also adapters and the response types I still need to check. The compiler catches anything I miss. No new test is needed beyond the project building and the existing POI loading tests still passing.